In ResultadoGerente, the adapter views that bind indicator rows use local variable names such as tvSh, tvSale, tvVou, tvVouDesc, tvDiaVou, layDiaVou and tex. These names say nothing about the data they hold: objective, realized, projection, description, suggested daily reference and title. They make the binding code hard to read and easy to get wrong when someone edits a row. I want these locals renamed so each one matches its layout id and the value it shows. Behaviour, layout ids and displayed text must not change.

Two view-binding blocks in this fragment fill a row from a Resultado-like object. The first binds the chart row. It finds txvGraficoObj, txvGraficoRealiz, txvGraficoDef and txvGraficoDesc, and sets the description label to "Projeção/Tend.:". It writes the suggested daily value into txvGraficoRefDia. It hides layGrafRefDia and shows it again only when the description contains "Faturamento" or "Peso". Then it writes objetivo, realizado and projetado, and gives the projected value an orange colour, Color.rgb(255, 97, 3). The second block, the child view, does the same for the txvGestao* ids and txvGridDesc, plus txvGestaoGrid as the title line, built from codcoordenador, coordenador and descricao.

The trouble is the local names. tvSh, tvSale, tvVou and tvDiaVou don't describe objective, realized, projection or daily reference. They read like names carried over from some unrelated sales/voucher context. The mismatch makes it easy to write the wrong number into the wrong field, for example objetivo into the "Vou" view, without noticing. tex for the title is no clearer.

I'll rename each local to follow the layout id suffix it points to. That gives txvObj, txvRealiz, txvDef and txvDesc, plus txvRefDia and layRefDia in the chart block, and txvTitulo for the grid title in the child block. Following the ids, rather than inventing new English names, keeps a direct mapping between the Java and the XML. It also matches the txv prefix already used by the ids. I'll leave tvDescDia and tvPorcent alone for now. They are already fairly descriptive, and keeping the change small makes it easy to review as a pure rename. I could also factor the two blocks into a shared helper, since they are nearly identical. But they bind different ids and the chart block has the RefDia visibility logic. A refactor like that would mix behaviour risk into what should be a cosmetic change.

The visibility handling needs care. The comment explains that layGrafRefDia is set to GONE first so that recycled views lose it, then set to VISIBLE only for Faturamento and Peso. Both calls must move to the renamed layRefDia together. If one still used the old name it would not compile, so the compiler guards this. The orange colour must stay on the projected field, txvDef, in both blocks, and the "Projeção/Tend.:" label stays on txvDesc. Each local is scoped to its own method, so the same new names in both blocks don't clash.

Nothing outside these locals changes. The ids, the NumberFormat setup, the getters and the percentage calculation that follows stay as they are. The rename is local to the method bodies, so no other file should need edits. It is still worth a quick search in case any of these names appear elsewhere in the class as fields, though they look purely local.

A test, or a manual check, should confirm that each row still shows objetivo, realizado and projetado in the same three fields, with the projection in orange. The reference-day layout should appear only for Faturamento and Peso rows, and it should disappear when a view is recycled for another indicator. The child row's title should still read "codcoordenador - coordenador - descricao".